The catalogue's shop-categories mapper factory implements a raw, untyped Provider and relies on helper packages outside Dagger for its provider type and null check. It should behave as a typed Dagger factory for ShopCategoriesMapper, so it fits with the other module factories that are moving to Dagger's own runtime types and wires cleanly into the generated graph.

Today CatalogueComponentModule_ProvideShopCategoriesMapperFactory implements the raw inject.Provider. To the compiler, its get() result is therefore untyped at the interface level, even though the method returns a ShopCategoriesMapper. Its dependency field is an inject.Provider<DefaultShopCategoriesMapper>. The null check on the module's result goes through checks.NullChecks. I want the class to implement Factory<ShopCategoriesMapper> from dagger.internal, take its dependency as a dagger.internal.Provider, and use Preconditions.checkNotNull. Simply adding a type argument to the existing Provider would still leave the class outside the types that Dagger-built components probably expect. The bag, errorlogger, featurefacts and loyalty factories are moving to the same dagger.internal Factory and Preconditions imports, so this should match them.

The behaviour should stay the same. get() pulls a DefaultShopCategoriesMapper, passes it to CatalogueComponentModule.INSTANCE.provideShopCategoriesMapper, and rejects null instead of handing it on. Nothing is cached. Callers that construct this factory must now pass a dagger.internal.Provider, and those call sites still need a look. A test should check that get() returns the module's mapper, that a null from the module fails at the check, and that each call produces a fresh mapper.